The test helper can only tap and then wait 600 ms, so a test cannot press a second button while the first one's animation is still running, for example Single player while Multiplayer slides away. Tests that check the background music each repeat their own reflection code. Also, fresh() still leaves Settings screens open between tests, which lets them hear later network messages.

Right now tap finds the view showing the text, walks up to the nearest clickable parent, calls performClick, and then always runs the looper for 600 ms. I want to split this in two. A click-only helper does the finding and clicking. Tap becomes that click followed by run(600), so every existing caller behaves as before. The new join test can then click, run only 100 ms, click again, and check that the next screen is BaseBuilder.

The music check in JoinsTest reads the private mediaPlayer field of TanksOnlineApp.Sounds by reflection. StartTest now needs the same check, and it has to read the field again after a completion callback to see the new player. So I'll move that code into one helper that looks up the field on every call instead of caching the player.

fresh() currently skips pause().stop() for Settings because stopping it would end the process. If that stays, an open Settings keeps listening to the next test's broadcasts. I'll stop every open controller the same way. This relies on stopping Settings no longer killing the process, which LoginActivity's isFinishing guard suggests is the direction, but I still need to check Settings itself.